On the shake-and-win screen, if the request after a shake fails or returns an unsuccessful response, the user sees an error, but shaking the phone again does nothing. Retrying should work without leaving the screen, so a failed attempt doesn't leave the feature unusable.

ShakenwinActivity implements SensorEventListener. When a shake is detected it fires a network request. Both failure paths, a null or unsuccessful response and the onError callback, hide the loading layout, reset `shaken` to false and show an error dialog. Resetting the flag is not enough, though. Sensor listening is probably stopped when the shake triggers the request, and nothing on these failure paths turns it back on. So no further shake events arrive, and the user is stuck until they leave the screen.

I'll call `startListening()` right after `shaken = false` in both failure branches. That keeps it beside the existing reset and reuses the activity's own way of registering, instead of reaching for the SensorManager directly. The success path stays as it is. A test should check that after either kind of failure, a new shake triggers the request again. I still need to confirm that `startListening()` won't register the listener twice if it is already active, for example after onResume runs again.